The sensor screen's history (Job 116) is only exercised for door sensors today: the test checks that a door opening appears as "Door opened" in the words of the brand's XML model (assets/devices/56.xml). Smoke detectors of the same brand also record alarms, and their history should list today's smoke alarms the same way, each from its start to its end, worded by the model ("Smoke alarm"). The test should cover both kinds of sensor so a regression in either shows up, without duplicating the screen-opening boilerplate.

The existing test sets DOOR-2's protectionStatus, adds two doorStatus readings to DeviceHistory a minute apart (1, then 0), opens PublicSecurityEquipmentActivity through tapInDeviceHome with type 30701, finds the PublicSecurityDeviceSlidingFragment in container_device_history_infos, and waits until the adapter has groups. It then lays out the recycler and asserts the logcat_text rows equal "Door opened". The model in 56.xml also describes a smoke sensor (probably type 30702 with a smokeStatus parameter), yet nothing pins down that a smoke alarm episode becomes a single "Smoke alarm" row.

Instead of copying the whole body into a second test method, I'll pull the open-wait-layout-read steps into a private static helper that takes the Intent from tapInDeviceHome and returns the row texts. The one test then seeds both devices up front, SMOKE-2 with protectionStatus 1 and a smokeStatus 1 followed by 0, mirroring the door's timing, and asserts each screen's list in turn. Keeping them in one test, renamed to mention smoke alarms, matches the Job 116 doc comment, which I'll widen to say "door openings and smoke alarms, each from its start to its end". Seeding both devices' history before opening either screen also checks that one device's readings don't leak into the other's list, since each assertion expects exactly one row.

If the production mapping for smoke readings is missing, something outside this test will probably need to change; I still need to look at how the history fragment picks the phrase for a parameter value. The test should fix the exact texts, "Door opened" for DOOR-2 and "Smoke alarm" for SMOKE-2, and that an opening and closing pair collapses into one row.